Two tests in ExchangeOrderTest each open the address-change page of an order the same way. Each presses the modify-address button, takes the next activity, and waits until the area spinner shows the order's region before asserting anything. The three lines are copied word for word, so changing how that page is reached or awaited means editing every copy. Any new test of that page would copy them again. I want that step written once and reused by these tests, with no change to what the tests check.

Right now, changingTheAddressAndRegionOfAnOrder and theRegionListsFollowTheChosenProvince both start the same way. They call click(d, R.id.modifyAddrBtn), cast next(d) to OrderModifyAddressActivity, and then waitFor the text of R.id.areaSpiner to equal "西湖区". The wait matters: the page probably fills its spinners after it opens. Asserting on citySpiner or opening the city dropdown before the area spinner shows the order's region would make the tests flaky. Leaving that wait out of a copy would be an easy mistake, and that is the real reason to centralise it.

The file already follows this pattern with a private helper, open, that returns an ExchangeOrderDetailActivity from next(a). So I'll add a private helper in the same style. It takes the detail activity, presses the button, waits on the region, and returns the OrderModifyAddressActivity. I'm keeping the "西湖区" wait inside the helper rather than making the region a parameter, because both callers expect the same order and a parameter would be speculative. I'll give it a doc comment saying it waits until the order's region is shown, so nobody adds a second wait. The lambda captures m, which is still effectively final inside the helper.

Nothing outside this test class needs to change. The two tests keep their assertions exactly as they are: city "杭州市" and remark "工作日送货" in the first, and the dropdown item "2:杭州市" in the second. The check is that both tests still pass and that neither touches the page before the helper's wait has finished.